The screen test for DIY details only follows the first tab. It opens the DIY screen from the home page, taps the first picture, checks the "个性趣图" title and the loaded page, then saves and shares. The "宣传单页" (advert) tab has its own behaviour that no test covers. There, users type their own text onto the poster through the toolbar's edit action. Text longer than 50 characters must be refused with "请限制在50个字符以内", and accepted text must reach the page. I want the test to go through the advert tab instead, so that this editing flow is covered before the picture is saved and shared.

Today `diyDetailsFromTheHomePageShowsTheComposedPictureAndSavesIt` signs in and reaches the DIY screen through `action2diy`. It takes the first `RecyclerView` in the whole decor view and waits until the theme text appears somewhere on screen. It then clicks row 0 and checks that the details screen says "个性趣图" and loaded the compose URL. Download and share follow. That only ever touches whatever list happens to come first in the view tree, which is the default tab. The advert path and its text editing are never exercised.

To reach the advert list I switch the `viewpager` to item 2 and idle the main looper so the pager attaches that page. Searching the decor view for the first `RecyclerView` is no longer reliable once several pages exist, because it can return a sibling tab's list. Instead I walk the support fragment manager's fragments and pick the `DIYFragment` whose `title` argument is "宣传单页". Then I search only inside that fragment's view. Matching on the title argument is sturdier than relying on pager position or fragment order. It needs the cast to `FragmentActivity`, so I import it properly. While I'm there, I drop the fully qualified cast in the `shared` helper.

For the wait, a text check on the screen can be satisfied by another tab showing the same theme. So I wait on the adapter itself until it reports `1 + 1` items. That is the single seeded `promoteBusiness` row plus, probably, one extra footer or header item; I need to confirm what the adapter adds. The lambda must capture an effectively final variable, so the list found in the loop is copied into one before waiting.

On the details screen I assert the "宣传单页" title and keep the check that the `WebView` last loaded the page URL. Then I trigger the toolbar's `R.id.edit` item through `performIdentifierAction`, which opens a popup. Robolectric's `getLatestPopupWindow` gives me its content view, where I type into `et_input` and press `tv_comfire`. The boundary is what matters here. I use 51 characters, one past the stated 50-character limit, and expect the toast "请限制在50个字符以内". This probably relies on the popup staying open after a rejected entry, since I reuse the same content view. Then I enter "中秋快乐", confirm, and expect the web view's last loaded URL to be `javascript:textCon("中秋快乐")`. That pins both the JS function name and the quoting of the argument.

Placing the edit step before download and share means the saved and shared picture is the edited one. The existing `tv_download` wait for "保存成功" and the `tv_share` step stay as they were. I also rename the test to describe the new path, the advert's text followed by save and share.

One edge I'm leaving alone is a 50-character entry exactly at the limit. The 51-character rejection plus a short accepted string already shows which side of the bound is enforced. The test's main job is to pin the page URL, the rejection message and toast, and the exact JavaScript call the page receives.